The object that describes a query's title columns reports its column count under several names, such as getCount, getRowCount and getTotalRows, depending on the caller. Some names say "rows" when they mean columns. Every screen that lays out titles should read the count through one clearly named accessor, so the code is easier to follow and harder to misuse.

In this activity, when tradeQueryHelper.getColumns() is non-null, the code reads the title count with getCount() and halves it, rounding up, to get the adapter's column count. The comment spells out the rule: 6 columns give 3 per row and 7 give 4. Other handlers read what is probably the same number through getRowCount() or getTotalRows(), and two comments even describe it as "rows". I am standardising on getColumnCount() and moving this call site to it along with the rest. The remaining callers, and any leftover uses of the old names, still need a look.

I am keeping the even/odd branches as they are rather than collapsing them into (n + 1) / 2. That keeps the change a pure rename, with the same layout result and the same null guard. A test should pin down three cases: 6 columns give 3, 7 give 4, and null columns leave setColumnCount uncalled.